The test for comparing offers of one category currently reaches the wishlist through the navigation drawer. In the app, though, a signed-in agent usually starts a comparison from an offer list's compare button, and that path has no test. The test should follow the real route: open the hotel category offer list, tap compare, land on the wishlist, pick offers and compare them. That way a broken hand-off from the offer list to the wishlist is caught. Unused imports left behind in the test files should also go.

Right now offersOfOneCategoryAreCompared signs in, keeps the returned MainActivity, seeds the agent's WishList with 10001, 10003 and 10002, and opens WishlistActivity through drawer(main, R.string.my_wishlist, ...). From there it long-clicks rows in rv_wishlist to pick offers for comparison. The compare flow as an agent actually meets it begins on the offer list, and nothing tests that the compare button there leads to the wishlist.

I'll keep the sign-in and the wishlist seeding. I'll start OfferListActivity with an Intent carrying DealCode "Hotel", DealType "CategoryType" and SearchPararm "Hotel", spelled exactly as the activity probably reads it. Then I'll click rl_compare_offer and use App.follow to get the started WishlistActivity. The rest of the test (long-clicking rows and comparing) stays as it is. Since the MainActivity isn't needed, the sign-in result goes unused. I considered keeping the drawer test and adding a second one, but the row selection and comparison checks would be duplicated, and the drawer path only matters for opening the list. I'll also add a short comment saying why the test enters through the offer list.

The OfferDetailHotelActivity import is no longer used, so it goes, and OfferListActivity gets imported. assertNotNull also appears unused in this class, and assertFalse is unused in another test file, so I'm removing both. The test should pin down that the compare button, for a signed-in agent, leads to the wishlist and that comparing still works from there. I still need to check that App.follow fails clearly when no activity was started.